The content feed navigation serializer no longer builds against the current model and helper APIs. It constructs ContentFeedKey directly, reads its value field, and calls the old unknown-field helper on ThrowHelpers. Those paths are no longer available to Java callers in the same form. The same breakage hits the other navigation and listing serializers that wrap string ids. Content feed destinations must keep encoding and decoding exactly as before, so saved navigation state stays readable and the build passes again.

ContentFeedSerializer keeps the feed key as a plain String. It wraps the key in a ContentFeedKey only to pass it to ContentFeedKeySerializer, both as the previous value during decoding and as the element during encoding. After decoding, it unwraps the key by reading the `value` field. Any index other than 0 or 1 goes to `ThrowHelpers.throwUnknownField` and then returns null. ContentFeedKey has probably turned into a Kotlin wrapper whose constructor and backing field Java can no longer reach. The helper has been renamed to `throwUnknownFieldIndex`.

I plan to build the wrapper through `KotlinBridges.contentFeedKeyOf` and read the key back with `getValue()`. TaxiCancelBooking and TaxiRideSummary get the same treatment through a shared `taxiBookingIdOf` bridge function, and GenericListing through `listingIdOf`. The PinCode serializer calls `PinCode.box` directly, so I could call something similar on ContentFeedKey. Keeping the key types behind one Kotlin-side bridge is probably better, because Java then never depends on however Kotlin exposes the box method for each type. I still need to check that the bridge file exists and has `contentFeedKeyOf`.

The behaviour has to stay the same. A null previous key still passes null to the decoder, and a null decoded key still leaves the field null. The key is always written. placementId is still written only when `shouldEncodeElementDefault` is true or the id is non-null. An unknown index still throws before the null return. Tests should round-trip a ContentFeed with and without placementId. They should also check that decoding an unexpected element index fails, and that a repeated index 0 ends with the latest key.